BenefitListViewModel_Factory has no way to be constructed or obtained with a BenefitListUseCase provider, so its provider field is never set. Calling get() cannot produce a BenefitListViewModel. The factory needs to accept a provider and be obtainable like other Dagger factories so the view model can be injected.

Right now BenefitListViewModel_Factory declares a non-final benefitListUseCaseProvider field, but nothing in the class assigns it. As a result, get() calls benefitListUseCaseProvider.get() on a null field and fails before newInstance ever runs. The class implements Factory<BenefitListViewModel>, and Dagger-style generated components probably expect two entry points. One is a constructor that takes the provider. The other is a static create(...) that wraps it. I'll add both: a constructor that stores the given Provider<BenefitListUseCase>, and a static create that delegates to it. That keeps the usual factory shape, which is likely what the component code calls.

I'm leaving the field non-final as it is now. get() keeps building a fresh view model from a fresh provider.get() each time. I don't add a null check on the provider, which matches the plain generated-factory style. Whatever wires this factory still needs a look to confirm it calls create with this signature. A test should build the factory through create with a stub provider. It should then check that get() returns a BenefitListViewModel built around the use case from that provider, and that each call pulls from the provider again.